The daily-reminder alarm receiver still depends on the old sentence finder, preference and store classes, while the rest of the app now uses the com.branetro.thaisentences repository, Prefs and DAO classes. It needs to use the same classes as everything else so it builds alongside them. After a reboot, and each day when the alarm fires, it must still pick a sentence and post the reminder as it does today.

Right now AlarmReceiver handles two cases. For BOOT_COMPLETED, with a non-null action and context, it calls AlarmNotifier.scheduleDaily using AppPrefs.getReminderTime and returns. Any other broadcast counts as the daily alarm firing. In that case it builds a SentenceStore, wraps it in a SentenceFinder, and calls findSentence with "en-th", null, and either "1000" or "15", depending on the extended-set preference. If that returns null, a fallback search runs, and if the fallback is also null no notification is posted. The adapters and SentencesActivity are moving to SentenceDao, Prefs and the repository in com.branetro.thaisentences, so this receiver is left pointing at the old finder, prefs and store classes.

I'll keep the flow exactly as it is and only swap the collaborators. SentenceStore becomes SentenceDao. SentenceFinder becomes SentenceRepository with findNextSentence. The reminder time comes from Prefs.getDailyNotificationTime. The limit flag comes from Prefs.isSentenceQuiz, the accessor SentencesActivity now uses in place of isPremium. Whether that accessor really carries the extended-set meaning still needs a look. I'm instantiating the DAO directly, as the adapters do, instead of using the Koin injection the activity uses. A broadcast receiver is short-lived, and that keeps it close to the existing code. The fallback search past the shown context should probably be renamed the same way. A test should check that a boot broadcast reschedules with the stored notification time and returns early, and that the alarm path passes "1000" or "15" according to the flag.